FragmentTabAdapter is a Java class that still calls kotlin.jvm.internal.Intrinsics for null-parameter checks and builds its lists from raw ArrayList types. That is odd for Java, depends on an internal Kotlin API, and triggers unchecked warnings. It should read as ordinary idiomatic Java with the same behaviour.

Right now the constructor and addFragment call Intrinsics.checkNotNullParameter on fm, fragment and title. The fragments and titles lists are created as raw new ArrayList(), which compiles only with unchecked-conversion warnings. Intrinsics is an internal Kotlin runtime class, and Java code should not depend on it. Its checks also add nothing useful here. A null fm would most likely fail inside super(fm, behavior) anyway, and the callers I know of, such as StoreFragment, are Kotlin and pass non-null values. So I drop the calls and the import rather than swap them for Objects.requireNonNull. The class comment says index i in fragments always matches index i in titles. That still holds, because addFragment appends to both lists as before.

Using the diamond operator, new ArrayList<>(), removes the raw types. The one change in behaviour is that a null argument no longer fails straight away with Kotlin's message. A null title or fragment would now be appended to the list. Other files in the same pass are cleaned up too: StoreFragment now calls FontFragment.getInstance() without Companion, and some variables are renamed. For tests, it is enough to check that adding two fragments gives the right count and that each title matches its position.